The profile repository's callers no longer match the updated interfaces of the user preferences, the constructor setup repository and the map buttons state repository. Their parameter names were changed to describe the constructor and geo point toggle settings they actually carry. The old named arguments used here break the build. The profile repository should compile again against the current signatures. It should keep passing exactly the same values: the deeplink push start flag, the parsed constructor setup, and the map button visibility values from resources or from the JSON, depending on constructor mode.

Today, when `isDeepLinkPushes` is set, this repository calls `userPreferences.updateIsPushNotificationsDeeplinkStart` with `isDeeplinkStart = true`. After parsing the JSON into a `ConstructorSetupJson`, it hands the result to `constructorSetupRepository.saveConstructorSetupFull(json = ...)`. It then calls `mapButtonsStateRepository.setupMobileSetupFromConstructor` with eight booleans. The first three are always true and the next is `systemSetup.isGeoPointToggleVisible`. Then come two more trues. The last two are the QR and nearest button flags. Those come from resource booleans when `R.bool.is_constructor_mode_enabled` is false, and from `systemSetup` when it is true. All of these calls use named arguments, and the names on the other side have been renamed. So the argument labels must follow: `value`, `constructorSetupJson`, and the `isKick…`/`isConstructor…` set.

I am keeping the values exactly as they are and only relabelling them. Each old argument maps to the new parameter in the same position. The support, location and arrow trues map to `isKickGeoPointToggleEnabled`, `isKickGeoPointToggleActivated` and `isKickGeoPointToggleBtnVisible`. The geo point toggle value goes to `isConstructorGeoPointToggleEnabled`. The two trues go to `isConstructorGeoPointToggleActivated` and `isConstructorGeoPointToggleBtnVisible`. The QR and nearest values go to `isConstructorQrScannerEnabled` and `isConstructorSearchNearEnabled`. The other option is to switch to positional arguments, which would silence the name mismatch. I prefer to keep named arguments, because eight booleans passed by position invite silent swaps.

That same risk is the main edge case. Every parameter is a Boolean, so assigning a value to the wrong new name still compiles. The mapping has to be checked against the declaration order and intent in the map buttons repository, and that still needs a look. It matters most for the QR and nearest flags and for the geo point toggle value, since those are the only non-constant inputs. Both branches must stay symmetric, differing only in where the last two values come from. Any other callers of `setupMobileSetupFromConstructor`, `saveConstructorSetupFull` or `updateIsPushNotificationsDeeplinkStart` elsewhere in the project need the same relabelling. They should be found by building rather than assumed.

A test should pin down a few things. With a mocked preferences object, the deeplink path updates the flag with true. `saveConstructorSetupFull` receives the object parsed from the given JSON. With constructor mode off, the QR and nearest parameters take the resource values. With it on, they take `isScannerQrBtnVisible` and `isSearchNearBtnVisible` from the JSON. The geo point toggle parameter reflects `isGeoPointToggleVisible` in both modes, and the remaining five stay true.